Paging through trade history misbehaves in two ways. When a page fails to load, the next scroll asks for the page after it, so the failed page is skipped for good. And if the filters change while a slower request is still in flight, its late reply can overwrite or mix into the newly filtered list and clear the loading indicator too early. Failed pages should be fetched again on the next scroll, and only the newest request should affect the screen.

In `fetchHistory`, the launched coroutine writes whatever comes back into the state. That covers the success branch, the "Failed to load history" branch and the exception message, and `finally` always sets `_isLoading` to false. `currentPage` is probably advanced before the call, and nothing winds it back on failure, so the next `loadNextPage` moves past the page that failed. Nothing ties a reply to the filters that were active when it was sent, so a slow reply for old filters lands after a filter change and is treated as current.

I'll number each request in the view model and compare that number to the latest after the call returns. A stale reply then returns without touching state, and only the newest request clears `_isLoading`. On a failed reply or an exception, I step `currentPage` back so the next scroll asks for the same page again. A stale exception must not step it back. I'm not cancelling the previous job instead, because `catch (e: Exception)` would catch the `CancellationException`. That would set an error and decrement the page for a request that was simply replaced. I still need to check what `currentPage` ends up as when a filter reload of page 1 fails.

The tests should pin down two things. A failed page 2 (a 401 with the token cleared) must be fetched again on the next `loadNextPage`, so all trades arrive in order. A late reply for old filters must be dropped, which needs a fake server that delays a reply and can answer requests concurrently.